The playlists screen tests on a TV-sized screen click a playlist and then pick an entry from its menu by position (0 connect, 1 check, 2 edit). Under the current Robolectric graphics they may not reflect how the menu dialog is really laid out, so the click can land on the wrong entry. The tests should run with real rendering so menu picks match what a user sees.

Today `ChangePlaylistActivityTest` runs under a `@Config` with the qualifiers "w960dp-h540dp-land-television", but it sets no graphics mode. The `choose` helper clicks a row via `performClick`, idles, and then acts on a menu entry by index. How the entries inside that dialog get measured and arranged probably depends on real layout. Under the default graphics mode that layout may not match a device, so the index-based pick is fragile.

I will add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` at class level so every test in the class gets native rendering. A per-method annotation would leave out tests that also depend on layout. I also plan to update the Javadoc on `choose` to say the index follows the dialog's layout. The `choose` logic stays the same. A test should confirm that choosing 0, 1 and 2 triggers connect, check and edit in that order. Any toasts or dialogs found through `ShadowToast` and `ShadowDialog` should still resolve under native mode, which still needs checking.